The map-region suggestion classes are hard to read because parameters and locals carry generic names such as paramMapRegionSuggestion and localMapRegionSuggestion. The combining step doesn't make clear which snapshot is the current suggestion and which is the previous one. Names should state each value's role, and behaviour must not change.

CombinePreviousSuggestions holds the current suggestion in suggestedRegions and receives the previous snapshot in apply. Both the constructor argument and the apply argument are called paramMapRegionSuggestion, so the two roles read the same. The null-check labels "previous" and "suggested" already state the intended meaning. I'll rename the constructor argument to mapRegionSuggestion, the apply argument to previous, and the local copy of the field to mapRegionSuggestion.

I'm renaming rather than restructuring, for example passing the field straight through. The only goal is clarity, and the checks and the call order stay exactly as they are. That order matters because the MigrationMapRegionSuggestions constructor takes the suggestion first and the previous snapshot second. With these names the call reads in that order. The same renaming pass covers the sibling mappers, the navigator and the MigrationMapRegionSuggestions constructor. The string labels passed to the Intrinsics checks stay the same. Since only names change, tests should confirm that the combined result still carries the suggestion and previous values in their correct fields.